Shortcut items of type 30000 keep their serialized ShortcutRecord in one field on LauncherItemEntity. This check still reads `shortcutData`, so it never finds the record and falls back to 0 for the resource id. It should read the same field the rest of the app uses, so legacy-intent shortcuts resolve their resource id.

Right now this block looks at `launcherItem.shortcutData`. It requires the item to be non-null, to have id 0 and to be of type 30000. It then parses `shortcutData` as a ShortcutRecord, and only a legacy-intent record goes on to the resource-id branch. Other code that reads this JSON has moved to `core`: PackageSizes, ShortcutUtils.resolveItemId, ShortcutIconView and ShortcutDrawableLoader all do. So this spot is probably reading a field that no longer holds the data, and the item drops into `resId = 0`. The fix is to read `core` in both the null check and the `fromJson` call. Keeping a fallback to the old field would only hide the mismatch.

The other guards stay as they are: null item, non-zero id, other type, null record, non-legacy record. The null check stays `!= null` rather than becoming `TextUtils.isEmpty` like the other callers. That means an empty `core` string still goes on to parsing, as an empty `shortcutData` did before. A test should pin down three cases: an id-0, type-30000 item whose `core` holds a legacy-intent ShortcutRecord reaches the non-zero branch; a non-legacy record gives 0; a null `core` gives 0.